The fixed-assets edit servlet still calls a few base-servlet helpers by names that the shared servlet API no longer uses: reading the rpMode parameter, translating the journal and activity-log text, and recording the form submission after a save. Other servlets across the project are being moved onto the current helper names. This one needs to be brought in line too, so it builds against the shared base class and behaves the same as its siblings when reading the mode, translating labels and logging a saved edit.

Today the servlet reads the mode with readIntParam on rpMode. It then branches on that value. In the save path it creates a depreciation journal through AccountBasePage.createJournal, with a description assembled from Translate calls. Before committing it calls saveConfiguration, and after a commit it writes an activity line, again built from Translate. Sibling servlets such as StockAdjServlet and BankAccountEditServlet are moving to getIntParam, translate2 and logSubmission for the same three jobs. Keeping the old names here would leave this class inconsistent with the rest, and probably uncompilable once the base class drops them.

The fix is a rename at each call site with the arguments unchanged. The mode read becomes getIntParam(request, "rpMode"). Every Translate(user, ...) in the journal description and the activity log becomes translate2(user, ...). saveConfiguration(request, db, user) becomes logSubmission, still called before db.commit() so the submission record lands in the same transaction as the asset update and the depreciation rows. I am not restructuring the messages or moving the logging outside the transaction. The siblings keep that order, and changing it could let a submission be logged for a save that never commits.

Other calls here still need a look against the current base class. hasModuleAccess, getScriptName and throwError stay as they are, but I should confirm they are the current names. A test should check three things. A missing or non-numeric rpMode should still land in the same case as before. The journal description and the activity text should carry the same translated words and the asset ID. A successful edit should leave exactly one submission record, committed along with the asset changes.